The audio player view imports most of its ExoPlayer and project types under import aliases that hide what they are. Some are opaque, like s1_2, h1_2, o_2, c1_2 and p1_2. Others are misleading, like ProxyCache for MediaItemProvider, AppComponent for PlayerConfig, DebugLog for PlayerLog and PlaybackController for MediaPlayerControl. Anyone reading the class has to keep checking the import block to learn that s1_2 is ExoPlayer or that h1_2 is Player.Listener. The file should use each type under its real name so it reads plainly, with no change in behavior. The same cleanup is happening in neighboring player and UI files.

Right now AudioPlayerView refers to thirteen of its external types through an alias. The exoPlayer field is typed s1_2 and the class implements h1_2. onPlayerError takes o_2, setSpeed builds a c1_2, and the player is built from p1_2(context). Several aliases are worse than opaque because they look like real but different types. ProxyCache names the shared MediaItemProvider singleton, AppComponent names PlayerConfig, SourceFactory and SourceProvider are the two ExoPlayer source factories, MediaUtil is ExoPlayer's Util, and DebugLog is PlayerLog. A reader could easily think ProxyCache is a separate caching proxy class.

The fix is purely about names. I drop each alias and import the real type. For nested types I choose the qualified form through an outer class that is already imported, instead of importing the nested class directly. Player.Listener goes through the existing Player import, and ExoPlayer.Builder goes through ExoPlayer, so the builder call reads ExoPlayer.Builder(context). That keeps the import list short and makes it obvious which outer class owns each nested type. The other route the code suggests is to keep the aliases and just give them clearer names. I reject it, because an alias is still one more level of lookup, and none of these real names clash with anything in the file. MediaItemProvider and MediaPlayerControl don't collide with any other import here, so there's no ambiguity to guard against.

Every use site has to move with its import, or the file stops compiling. That covers the class header, the proxyCache field type, the double-checked singleton block in init, the PlayerConfig construction in the PlayerViewManager block, and the DefaultDataSourceFactory/Util.getUserAgent/DefaultMediaSourceFactory chain in the lazy player setup. It also covers the onPlayerError signature, the PlayerLog call in onSaveInstanceState, PlaybackParameters in setSpeed, and the MediaItem local in the current-media-item lookup. Existing imports such as Player, Timeline and PlayerUtils stay as they are. Once the changes are in, I'll search the file for any leftover alias token.

The one subtle case is the overrides. onPlayerError must still match Player.Listener's signature, and it does, because o_2 was already PlaybackException. The interface list is also unchanged in substance, since PlaybackController was MediaPlayerControl all along. The init block's synchronization on MediaItemProvider::class.java locks the same class object as before, so the singleton guard behaves identically. The nested Util.getUserAgent call is odd, but I'm leaving that logic untouched because this work isn't a behavior change.

Sibling files are getting the same treatment: SwipeVideoView, InfiniteViewPager2's page callback, DispatchTask's ConsumerAdapter, ViewUtil's GeneratedComponent check, and a fragment's imports. Nothing in this file depends on those, so they can land together without ordering concerns.

Testing is mostly about compiling, since the bytecode should reference the same classes. Beyond a clean build, I'd want a quick instrumentation or manual check that the view still creates its player on start, that setSpeed applies its PlaybackParameters, and that a player error still sets play state -1. That confirms the override still binds to Player.Listener and isn't an unrelated method with a similar name.